When preparing the JetBrains launch package, a missing source file causes the existing target in the bundled runtime to be deleted before the error is raised. That leaves the runtime broken. If the source is absent, the target should stay untouched.

Today the processor checks that the target's directory resolves. It then calls target.delete() before it builds the source File under productInstallRoot from SOURCE_FILE and checks that the source exists. So when the source is missing, the RuntimeException "Cannot resolve source directory" is thrown only after the target is already gone. On macOS that target is probably the launcher library inside the bundled jre, for example libjli.dylib under Contents/MacOS, so a runtime without the jli source ends up without a launcher library at all. The fix is ordering: do the source existence check first, and delete the target only after it passes. The later "ln -fs" call stays as it is.

I keep the explicit delete rather than dropping it and relying on -f. The ln call may behave differently when the target already exists, so removing the delete is a bigger behaviour change than this bug needs. The test should create the library file, point the profile's install root at a directory that has no source, and run the "jetbrains.prepare.launch" processor with osgi.os set to macosx. It should then assert that the library still exists even though the processor reports an error.